FunctionAdapter2 declares its Rx roles through the unclear aliases xu.e_2, xu.i_2 and tu.v_2. This makes it hard to read and keeps it out of step with sibling adapters. It should implement io.reactivex Consumer and Function directly and return SingleSource from apply, so the code says what it means.

FunctionAdapter2 wraps a Function1 delegate and a kind. Its supertypes are xu.e_2<Any?> and xu.i_2<Any, tu.v_2<*>>. Its apply casts the delegate, unchecked, to Function1<Any?, tu.v_2<*>> and invokes it. Those names say nothing about their roles. Judging by the accept and apply methods, they are probably the RxJava Consumer, Function and SingleSource types. The neighbouring adapters, such as ConsumerFunctionAdapter, MultiAdapter and ResultAdapter, are moving to io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.SingleSource. This class should match them.

I use fully qualified names in the supertype list and in apply, in the same style as most sibling Kotlin files, rather than adding imports. I keep the apply signature's type arguments, Any in and SingleSource<*> out, so callers still type-check. The unchecked cast still fails only when a wrong delegate uses the argument, as the doc comment says.

The accept body needs a look to confirm it names no old alias. Any leftover import of xu or tu in this file should go. A test should check that the adapter can be passed where a Consumer and a Function<Any, SingleSource<*>> are expected, and that apply returns the delegate's SingleSource unchanged.